The Hangul tests and the Me tests each carry their own copy of the same logic for waiting on the app's worker threads before running the main looper. The two copies can drift apart and behave differently. The test helpers should share one worker-waiting routine, so that every test suite waits for background work in the same way.

Right now HangulTests.idle() goes through Thread.getAllStackTraces(), picks threads whose names start with "Thread-", and joins each for up to 10000 ms. Any thread still alive after that goes into a static `lasting` set, so later calls skip it. It does this in four rounds, idling the main looper after each. MeScreens.idle() has the same inner loop and its own private `lasting` set, but runs three rounds. The problem is that the same logic lives in two places, each with separate state, so a long-lived thread found in one suite gets waited on again in the other.

I'll use a single shared PhrasesTests.joinWorkers() in the player test package. It probably keeps one `lasting` set for all suites, which is worth checking. Each idle() stays in charge of its own round count and looper idling; only the join step moves. After that, the HashSet and Set imports are no longer used in either file and can go. Tests should still see database and network results posted to the main looper after idle() returns.